Font loading for our views is spread across several different helper classes and package paths. Each call site leans on whichever helper it happens to import, so typeface handling is inconsistent. Every place that applies an XML font resource should instead load it through one standard, supported way that stays consistent across the app.

In TwoVerificaionActivity, the tip-building code returns the plain tip when email is used, mobile isn't bound, or the contact value is empty. Otherwise it loads the inter_regular typeface through FontLoader.loadFont from the fonts package and falls back to the plain tip if that returns null. Other screens import loaders from font, fonts, res or app.ui, each exposing loadFont, getFont or load. That makes it unclear which one to trust.

AndroidX already provides ResourcesCompat.getFont(Context, int), which resolves font resources and returns a Typeface or null. So I swap the import and the call here and keep the existing null check, since getFont can still return null. The sibling views, adapters and fragments get the same swap. Afterwards I still need to check whether any FontLoader callers remain before removing those helpers. A test should confirm that the styled tip is still produced when a mobile number is bound, and that the plain tip still comes back on the early-return paths.